When a user opens another user's profile page and then opens a second profile while the first page is still alive in the back stack, the first page starts acting on whoever was opened last. Following someone from the first page, for example, follows the wrong user. Each profile page should keep acting on the user it was opened for.

OtherPagerActivity keeps mOtherId, mUserInfoType and mContext in static fields, and buildIntent overwrites them. Once a second page for user "8" is built, the still-open page for "9" reads the same statics. Its follow action then sends UserApiUpdateRelationships with the wrong target. The fans click also branches on mUserInfoType, so it can take the wrong branch. mUserId is only filled when empty, so a stale value from an earlier visit can survive. Probably the cleanest fix that leaves the buildIntent API and its callers alone is to snapshot the values per instance at creation: add mPageInfoType and mPageOtherId, set them after the own-page check, and read them in the follow and fans handlers. I would refill mUserId from the logged-in user on every visit. I would also store the application context in mContext so a static field doesn't hold an activity. MyPagerActivity builds the same relationships request and needs the same treatment.

The test opens a page for "9" and waits for the fans count to reach 3. It then builds a page for "8" and taps follow on the first page, confirming through the dialog. It waits for the fans count to reach 4. Then it checks that the recorded follows are exactly the set containing "9", not just that "9" appears.